The measure data repository calls its JSON serializer through an unclear import, `d.a.a.a_2.h`, so the code is hard to read and maintain. The repository should use the project's regular fastjson API, as the rest of the health service does. Stored measurement data must stay the same.

Right now, when MeasureDataRepository saves a measurement, it builds a MeasureDataEntity. It sets the measurement time from getUtc() and the source class name from the data's class. It then fills the source data with `a_2.h(measureData)` and inserts the entity through deviceDatabase. What `a_2.h` does is unclear from its name. In the other files, `a_2.h` is being replaced by `JSON.toJSONString`, `a_2.b` by `JSON.parseObject` and `e_2` by `JSONObject`, so here I use `com.alibaba.fastjson.JSON.toJSONString`. The only other change is the import.

This file is not the only one affected. InterMeasureDataReceiver reads the same source data back with `JSON.parseObject(entity.getSourceData(), sourceDataClass)`, using the stored class name. The write side and the read side must both use fastjson. A test should save a concrete AbstractMeasureData subclass and read it back through that same path. It should check that the fields and getUtc() match, so the write side and the read side agree.